In a group chat, picking members with "@" in the text input has no effect on the text message that gets sent. The "@name" mentions go out as plain text. Mentioned members should be flagged on the message, and each receiver should see the names they know.

Today the onMessageCreated callback in the plugin listener is empty, so a TextMessage leaves exactly as typed. The mentions chosen in the member picker are held elsewhere and never reach the message, so neither its content nor its MentionedInfo carries them. I want to hook in at that callback because every created message passes through it, and that keeps the input panel out of it. For a TextMessage I ask MentionManager to build the mentioned form of the text. If it returns data, I replace the content with the version that has "@userId", set the MentionedInfo, and clear the held mentions so they don't leak into the next message.

When no mentions are held, the result is probably null and the text stays unchanged. Non-text content is skipped. The member loader now needs to feed MentionManager, including the live data the picker reads. A test should check that a text with a held mention gets rewritten and flagged, that the held mentions are cleared afterwards, and that a plain text is left alone.